TabFragment still calls fragment methods by short, unclear names (s(), E()) and types its host activity with an old support-library class. The project is moving to AndroidX and the standard Fragment API, so this tab setup code should use those names and types.

Right now setupTabs takes the host activity from s() and stores it as android.support.v4.app.g. When a tab has no indicator view yet, it inflates R.layout.tab_indicator using the tabs container found through E().findViewById(android.R.id.tabs). The neighbouring fragments are making the same switch: s() to getActivity(), E() to getView(), and the lifecycle overrides to onStop, onResume and onDestroy. TabFragment has to match the base class it now builds against. I will type the local variable as androidx.fragment.app.FragmentActivity, which is probably what the AndroidX getActivity() returns, so the variable doesn't need an unchecked cast.

I am changing the names only and keeping the behavior. getView() can still be null if tabs are set up before the view exists, the same way E() could be. I will leave that as it is here and look at how setupTabs is called before I touch it. Other callers of s() and E() in this class, and in classes outside it, still need a check. A test should build the tabs and confirm that each indicator is inflated into the tabs container with its title set.